The neon picker dialog does not build against the real AndroidX and MultiType libraries. It extends and imports classes that do not exist under those names, overrides callbacks with opaque names that the framework never calls, and uses a view binding class unrelated to its own layout. Its grid layout manager is also built with arguments that do not match any real constructor. The dialog should work as a normal DialogFragment: inflate its layout, fill the screen, show the neon options in a grid with the expected column counts, close from its close button, and dismiss itself when the configuration changes.

Right now NeonSelectDialogFragment extends r_2, imported as if it lived in androidx.fragment.app. It overrides methods named A, H and J, reads the dialog through a field D0, and gets its context and activity through l() and o(). None of these names match the DialogFragment API. At best the overrides would never run, and more likely the file does not compile. The same problem runs through the rest of the file. Child views are looked up with com.bumptech.glide.c_2.g, the adapter is driven with p(), o() and d(), and the recycler view with g(). The binding type is AirplaneSceneryWidgetBinding, which has nothing to do with the neon dialog's layout.

The fix is to use the real API. I'll alias DialogFragment as r_2 and MultiTypeAdapter as a_2 in the imports, the same way the sibling dialogs now alias ViewBindings as c_2. That keeps the class header and the adapter field unchanged while pointing them at real types. The overrides become onCreateView, onStart and onViewCreated(view, savedInstanceState), and D0 becomes dialog. Context lookups go through requireContext(), and the large-screen check gets requireActivity(). On the adapter, I'll set the list with items, register the NeonMeta binder with register(NeonMeta::class, SelectionAdapter(...)), and refresh with notifyDataSetChanged(). The decoration is added with addItemDecoration. I could have rewritten everything with plain findViewById and dropped the aliases, but keeping the aliases matches the neighbouring files and keeps the change limited to what is actually broken.

For the view lookups I'll use ViewBindings.findChildViewById with explicit type parameters. The chain stays as it is: closeView, then container, then gifRecyclerView, then title, with title only checked for presence. If any view is missing, the method still throws NullPointerException with the resource name of the first missing id, so that failure path does not change. The binding becomes DialogSelectNeonBinding from the app's databinding package. It is built from the root FrameLayout, the close view, the container and the recycler view, which matches the constructor shape the shared select dialog now uses.

There is a real logic bug as well. The grid is built as GridLayoutManager(spanCount, 1), which passes the span count where a Context belongs. It needs to be GridLayoutManager(requireContext(), spanCount). The span logic itself stays the same: 5 or 7 columns on large screens and 3 or 5 otherwise, depending on landscape.

onConfigurationChanged currently sets a0 = true and calls S(). That probably marks the super call as made and then dismisses the dialog. I'll write it as super.onConfigurationChanged(newConfig) followed by dismiss(), which keeps the behaviour of closing on rotation. The landscape margin logic in onViewCreated, negative 16dp sides with no bottom gap, depends on the dialog being reopened rather than relaid out, so dismissing still makes sense. onStart keeps setting the window layout to MATCH_PARENT in both directions. The close button keeps ClickDispatcher(15, this). I should check that DialogSelectNeonBinding's generated fields are container, gifRecyclerView and closeView, since onViewCreated reads them by those names. I also need to confirm that SelectionAdapter accepts a (Any?) -> Unit callback, because the shared select dialog now types its callback that way.

A test should open the dialog and check that the binding holds the three views and that the window is full screen. It should check the span count for each combination of orientation and large screen. It should also check that tapping closeView goes through the dispatcher, that a configuration change dismisses the dialog, and that a layout missing gifRecyclerView throws with that id's resource name.